The load-more callback for the automation list ends the refresh widget's loading state through an unclear single-letter call, `a(true)` / `a(false)`. A maintainer cannot tell what it does. It should read clearly as finishing load-more with success or failure, so the paging code stays understandable.

Right now SceneAutoListCallback does three things on success. It advances the fragment's page with SceneAutoFg.nextPage, calls smart_refresh.a(true), and hands the data to dispatchBean with true. On error it calls smart_refresh.a(false). smart_refresh is a SmartRefreshLayout, and what `a` means in this context is unclear. From how it is used, it is probably the load-more completion signal with a success flag. The sibling callbacks (DeviceListCallback, ChooseGatewayCallback, TimeAxisLogCallback) use the same pattern, so they are being renamed to finishLoadMore alongside this one. Where they call `C(true)`, that becomes setNoMoreData.

I am keeping the behaviour exactly as it is. The page still advances before the data is applied, and there is no check of the response code. Fixing those belongs in a separate change. A test should confirm two things. A successful load ends load-more with true and appends the records. A failed load ends load-more with false and leaves `page` unchanged.